The adapters behind the ticket list and the ticket reply thread hold their backing list in a field with the generic name `items`, so callers can't tell what it contains. Rename that field to `tickets` in every call site. How the screens populate and refresh the lists must not change.

In TicketDetailActivity, both the reply-response callback and the thread-load callback replace `replyAdapter.items` wholesale with the returned `ticketList`. They do this only when the list is non-empty, then call `notifyDataSetChanged()` and `showReplyList`. TicketActivity does the same with `ticketAdapter.items`, and it also iterates that list to set `viewed` on the ticket whose id comes back in the result intent. The field is being renamed to `tickets`, so each of these accesses has to follow. Keeping a getter or a deprecated alias named `items` would only keep the vague name alive.

The logic stays exactly as it is. The size check, the clear-then-addAll order, the notify call and the empty-thread fallthrough are all unchanged. The adapter classes declaring the field must rename it too, and any other references to `items` on those adapters probably need updating; a compile will flag anything missed. A test only needs to confirm that loading a thread still fills the adapter and that returning from a detail view still marks the matching ticket viewed.